The Model class hardcodes its model configuration in many separate places. The asset path, the 720 image size, the 26-style vector length, and the TensorFlow input, style and output node names all appear as literals scattered through initialization, preprocessing, feeding, running and fetching. Changing the model or the resolution means hunting down every copy and keeping them consistent by hand. A missed one causes size mismatches or wrong node lookups at runtime. These values should each be defined once, in one place, and Model should read them from there.

Right now Model loads the graph from a literal asset path and sizes intValues as 720*720 and floatValues as 720*720*3. It scales the bitmap to 720x720 and builds styleValues as a float[26]. It feeds "input" and "style_num" (the latter with an explicit 26), and runs and fetches "transformer/expand/conv3/conv/Sigmoid" by spelling the string out twice. The comments already warn that these numbers must agree with each other: the array sizes must match the scaling in getPixelValues and the model output, and the 26 in the feed must match styleValues. So the coupling is known, but nothing enforces it.

I want one source of truth for these values, and the project already has a constants package under com.renrimex.stylish. I'll use Constants there, referencing MODEL_FILE, desiredSize, NUM_STYLES, INPUT_NODE, STYLE_NODE and OUTPUT_NODE. I'm choosing this over private static finals inside Model because other parts of the app probably need the same values too, such as the style count for a style picker or the image size. I still need to confirm that each of these fields exists in Constants and holds exactly the literals being replaced. Otherwise this turns from a pure refactor into a behaviour change.

The refactor is meant to change nothing at runtime. desiredSize drives the array sizes and the createScaledBitmap dimensions together, so those stay in step. The feed call still passes styledPhotoBitmap.getWidth() and getHeight(), which now equal desiredSize after scaling. styleValues[styleIndex] is still unchecked against NUM_STYLES, as before. The explanatory comments still mention 720 and 26 literally. They stay accurate as long as the constants hold those values, though they'd go stale if someone later changes them.

For testing, I'd check that Constants.desiredSize is 720, NUM_STYLES is 26, and the node names and model path equal the strings used today. I'd also run a stylization end to end to confirm the output bitmap is unchanged and that no fetch or feed throws on a missing node or a buffer-size mismatch.